The plotting code no longer compiles against the current API. It calls `isInteger()` on a rational where the API now has a property, and it substitutes the family parameter through a lowercase `k` instead of the shared constant `K`. Plot compilation and the drawing of periodic families and pole families need to build again and behave as before.

In `compile2`, the power case checks whether the exponent's rational is a small integer by calling `r.isInteger()`. Other code already reads `isInteger` as a property, for example `r.isInteger` in the series code. The call form is out of step with that and probably does not compile. The loops that expand `ex.families` and `ex.poleFamilies` over j from -60 to 60 pass `k` to `substitute(fam, k, num(j))`. Nothing nearby defines a `k` for them, so they are meant to use the family-index symbol `K`. I will probably confirm where `K` is declared and that families are built with it.

The fix is mechanical: use the property access, and pass `K` in both substitution sites. The rest of the logic stays the same, including the bit-length bound below 31, the NaN for a negative power of zero, and the `CalcException` fallbacks. A test should plot a periodic solution family, such as the zeros of a sine, and check that its curves and poles appear. It should also check that x^-1 at zero gives NaN.